The story-mode test still reaches the game's timers and map scroll position through the controller's `hud` field. That name is misleading: the object holds the animation timers for the bonus, spin and slide screens and the map's target scroll, not just on-screen overlay state. The controller's naming is being tidied so this object reads as the scene state it really is. The test should follow the new name and keep checking the same behaviour: intro texts, map scrolling to 120 and back to 0, retrying a missed level, and advancing after a reached target.

Today the story test waits on `game.hud.bonusTimer`, `game.hud.spinTimer` and `game.hud.slideTimer` against their `Timing` limits, and reads `game.hud.targetScroll` after the left and right keys on the map. These all go through one field on `InGameController`. That field is being renamed to `scene`, so every access in this test that goes through the old name stops compiling. The fix here is mechanical: read the same members through `game.scene`.

I could keep a `hud` alias on the controller so the tests stay as they are. I don't want two names for one object, though, because the test would keep the wording that the rename is trying to remove. The members under it (`bonusTimer`, `spinTimer`, `slideTimer`, `targetScroll`) keep their names. Only the path to them changes, so the waits and assertions keep their meaning. The expected values stay the same: the mode numbers 0, 1, 2, 16, 17 and 19, the scroll values 120 and 0, and the text indices such as `lines[129]`, `lines[130]` and `lines[142]`.

The rename touches more than this file. The shared `Phone` helper uses the same path in `toFirstRoll` and `bowl`, and the challenge, endless, pause-menu and touch-pause tests use it too. All of them have to move together or the test sources won't build. The challenge test also follows renames of `Level` fields (`numItems`, `count`, `itemSeen`, `flags`). This story test reads no `Level` fields directly, so nothing else in it needs to change. I should still search the test tree for any other `.hud.` access I might have missed.

No new assertions are needed. The test should still pin down the same flow. Both intro texts appear in order. The map scrolls to 120 with -4 and back to 0 with -3. A missed target keeps `levelIndex` at 0 and shows one of `lines` 153–158. A reached target moves to level 1 and the map text contains "140". If these pass after the rename, the scene object is wired where the hud used to be.